Several screens, including the bank card manager widget, each open Realm on their own, query the first stored account and close Realm again just to read the current user's id number, name or phone. This copy-pasted code is repetitive and easy to get wrong, for example by using a record after its Realm is closed. All of them should read the logged-in account one consistent way.

In UserBankCardManagerWidget.setData I open the default Realm, take the first AccountRealmBean, read getIdNumber inside a try block and close Realm in finally. MineFragment, HomeJianKangWidget, HomeTouShuWidget, HomePeiXunWidget and ProjectTaskOrderDetailActivity each repeat this block with small differences. learnReport in MineFragment keeps the bean after realm.close(). HomeTouShuWidget closes only after building its map, with no finally. HomePeiXunWidget alone uses copyFromRealm. I want every caller to use RealmHelper.getAccountRealBean() and drop its io.realm.Realm import. I prefer this to tidying each try/finally, because the open, query and close logic then lives in one place.

The helper has to return an object that still works after its Realm instance is closed. That probably means a copyFromRealm-style detached copy, as in HomePeiXunWidget, and I still need to confirm the helper does this. Otherwise callers like ProjectTaskOrderDetailActivity, which now read getName and getPhone after the helper returns, would be reading a closed managed object. If no account row exists, the old code already fails on a null bean. I need to check what the helper returns in that case. A test should show that setData sends the stored account's idNumber and that no Realm instance is left open.